When supplier advances are imported into a target database on their own, the new advance documents do not reliably start after the last document id already used there. They should continue from the existing id sequence, so that existing documents are never overwritten or duplicated.

The initial-balance import can run individual sections, and supplier advances (AVANSI_DOBAVLJACA) are one of them. When that section runs alone, the `dokument` ids it hands out probably do not take the target's current `id_gen` value into account. The id counter is likely seeded by another section, or held only in memory from the start of the run. A target that already has documents up to some id can then get a clash, or a gap that looks wrong. The fix belongs in how the advances section gets its next id. It should read `id_gen` from the target, or whatever the shared allocator uses, rather than assume a fresh counter. I also need to check that `id_gen` is written back, so later sections or runs continue from the right place.

The test should pin down exactly this case. It sets up a source with one supplier advance and a target that already has document 7 (FAKTURA), with `id_gen` set to 7. It then runs only AVANSI_DOBAVLJACA and expects the target to hold exactly 7|FAKTURA and 8|DAT_AVANS. Separately, clearing the list in the SQL initial-state panel should reset the count label so it matches the now-empty model.